Two tests in MyPageJobsTest open the 취소 (cancelled) tab in the same way and wait until it lists a row. That opening-and-waiting code is copied in both places. One of the tests also checks the cancelled row against hard-coded epoch timestamps instead of the session it actually cancelled, so it breaks silently if the fixture data changes. The opening step should live in one place, and both tests should compare the cancelled tab against the real session they cancelled. That keeps the tests short, consistent and tied to their data.

Today the reserve-cancel test and the 2회차 cancellation test both reach the cancelled tab the same way. Each takes the activity from the reserved-tab fragment and taps the third tab (index 2) of counsel_session_tab_layout. Each builds a lambda that finds the resumed MyReserveFragment that is not the original tab, then settles until that fragment is added and its myCancelItemAdapter has a non-empty currentList. After that, every assertion calls cancelled()!! again. The code is identical in both tests, so a change to how the tab is reached would have to be made twice.

The first test has a second problem. It asserts that the cancelled list's timeFrom values equal listOf(1893456000000L), and it looks for the formatted time scope built from 1893456000000L and 1893459000000L. Those literals repeat whatever the fixture happens to contain. The 2회차 test avoids this: it compares against second.timeFrom and second.timeTo taken from the view model. I want the first test to work the same way. It should read the session it is about to cancel from vm.etmsMyReservationList, meaning the single reservation with counselorName "Mina" and its first etmsSessionRequestList entry. It should capture that value before clicking cancel, because after cancellation the list may be refreshed or reordered. The assertions then use first.timeFrom and first.timeTo.

I'll pull the tab-opening step into a private helper that takes the reserved-tab fragment and returns the cancelled-tab fragment. Inside, it taps tab index 2, asserts that the settle succeeds, and returns the resolved fragment. Returning a plain fragment instead of the lambda lets callers hold a stable reference and drop the repeated !! calls. I considered returning the lambda so later settle calls re-resolve the fragment each time. But both tests only read from the same resumed fragment after it has appeared, so one resolution should be enough. If the fragment were recreated mid-test this would go stale, but the existing flow gives no sign of that. The helper keeps its assertTrue on the settle, so a tab that never fills still fails right there rather than with a null pointer later.

Each caller still needs the activity as `reserve` for its later steps. Those are the Screens.show calls numbered 162 and 21, and the first test also taps the ended tab at index 1. So `val reserve = tab.requireActivity()` stays in both tests, and the helper computes its own copy internally. The ended-tab part of the first test is left alone.

A few edge cases need care. The `first` lookup uses single, so it fails loudly if the fixture ever has zero or several "Mina" reservations, which I'm fine with. The `!!` on etmsSessionRequestList and on timeFrom and timeTo will also fail fast if the data is incomplete. The 2회차 test keeps checking that the badge text reserve_cancel is shown and that the "취소이력이 없어요." empty phrase is absent, now through the returned fragment.

What the tests should pin down stays the same in substance. The cancelled tab lists exactly the cancelled session, identified by its timeFrom. Its formatted time scope appears in the view. For the second test, the badge shows and the empty-list phrase does not. The difference is that every expected value now comes from the view model's own session data, not from literals.